When a user buys from a stock's quotation page, the buy step opens in a dialog titled "模拟训练区". The user can't move to another group they belong to, such as a contest. Users in several groups need that dialog's title to let them choose among their groups, so they can trade in the one they mean.

Today, tapping the text_simulation_stock_buy step on QuotationActivity opens a dialog titled "模拟训练区", and the test only checks that title. The title is static, so a user who belongs to more than one group, such as u2, who is probably also in the "年度模拟炒股大赛" contest, has no way to reach that group's buy step from a stock page. I want the title to act as a picker that lists the user's groups. Picking one should reopen the buy step for that group, with its name as the dialog title.

For the test, I sign in as "1002", probably u2, instead of "1001", because that user has a second group to switch to. I keep the existing title assertion. Then I step through "模拟训练区,年度模拟炒股大赛" and assert that the dialog now shows "年度模拟炒股大赛". The group list probably has to come from the same group data the rest of the trade jobs use, and the test fixtures need u2's membership in that contest, so both still need a look.